The `ControlBar` callback dispatcher breaks as soon as it runs. It casts regex matches and their group lists to our own wrapper types. The matches it now receives are standard Kotlin `MatchResult` values, and their `getGroupValues()` returns a plain `java.util.List`, so those casts throw `ClassCastException`. Credential masking, video-code normalisation and studio-prefix lookup all fail this way. The result and task arguments in cases 9 and 11 have the same problem. Every case must work with the types callers actually pass and produce exactly the strings it produces today.

`ControlBar` is a single `Callback` that switches on an index. Most branches take an `obj` and cast it to `MatchResult` from our `text` package. They then cast `getGroupValues()` to `collections.StringList` and read groups 1, 2 and so on. Case 9 casts its argument to `base.Result`, and case 11 casts its argument to `functions.Task` before handing it to `AccountManager.showOverlay`. These casts are unchecked. As soon as the sequences and regex helpers feeding this dispatcher hand over `kotlin.text.MatchResult`, every one of these branches throws.

The cause is a type mismatch at the boundary, not wrong logic inside the branches. I am not going to touch the branch bodies. The fix is to import `kotlin.text.MatchResult` and `kotlin.Unit`, and to cast group values to `java.util.List`, which is what Kotlin's `getGroupValues()` returns. The `Result` and `Task` imports go away. Cases 9 and 11 take the types their callers use now, which have the unclear names `D1.d_2` and `Q1.a_2`. I still need to check that `SubBoxBridge.ignoreResult` and `AccountManager.showOverlay` declare those same types as parameters, or the calls won't compile.

Another way would be to keep the wrapper types and convert at each call site. That would mean wrapping every Kotlin match before it reaches the dispatcher, just to unwrap it again inside. Changing the casts is smaller and keeps one representation.

One detail in case 18 needs care. `MediaHintParser.CODE_PATTERN.find(groupValue)` relied on a one-argument `find`. Kotlin's `Regex.find` has a default `startIndex`, and from Java that default is not available, so the call has to pass `0` explicitly. Starting at 0 keeps the current behaviour of scanning the whole group. If the pattern doesn't match, `find` returns null, and the existing null check already covers that.

The behaviour to preserve:
- **Case 0:** returns true when group 1 does not match `thumbPattern`.
- **Case 1:** strips leading zeros from group 2 and keeps `"0"` for an all-zero run. So "AB" with "007" gives "AB7", and "AB" with "000" gives "AB0".
- **Case 12:** keeps scheme and user and produces `":***@"`.
- **Case 16:** returns values that already start with `***` or `"***` unchanged, so masking the same text twice gives the same result. A quoted value keeps its quotes around the mask.
- **Case 17:** prefixes group 1 with "FC2-PPV-".
- **Case 19:** upper-cases the prefix, returns null when the prefix is in `NOISE_WORDS`, and otherwise joins prefix and digits with "-".
- **Case 20:** checks `NOISE_WORDS` without upper-casing.

The group indices stay as they are, since Kotlin also puts the whole match at index 0.

Tests should build real Kotlin `Regex` matches and pass them through each case index. That proves the casts succeed and pins the outputs above, including the null return for a noise word in case 19. Case 18 needs two checks: when group 1 contains a studio that isn't in `STUDIO_PREFIXES`, the result is studio + "-" + digits; when it doesn't, the whole group is upper-cased and used as the prefix. For cases 9 and 11, one call each with the new argument types is enough to confirm there is no `ClassCastException`.